The custom image view that draws a text label beside its image measures that label's width with the paint every time the view is measured and every time it draws. Because the label and text size are set once at construction and never change, this repeats the same work on every layout and frame. The label should be measured only once, with layout and drawing unchanged.

LabeledImageView takes a final String label in its constructor and configures the paint there, setting the color and a 13sp text size. After that the label and the paint's text size are never changed. Even so, onMeasure calls paint.measureText(label) to add room to the measured width, and onDraw calls it again to right-align the text against the right padding. onDraw in particular can run often. Since the result is the same every time, I'll compute it once and store it in a field, labelWidth.

The only ordering concern is where it gets computed. It has to happen after setTextSize, otherwise it measures with the default size. Putting it at the end of the shared init code, right after setScaleType, covers that. I keep it as a float so onMeasure can still apply Math.ceil and onDraw still uses the exact fractional value. If text size or label ever becomes mutable later, the cached value would have to be refreshed there, but nothing mutates them now. A test should check that the measured width and the text x-position match those produced by calling measureText directly for a given label.